PayUtils no longer compiles. The HTTP client classes now live in a single shared networking package, and ToastUtils now sits in its own package. The release-type constant used when launching the WeChat mini program for payment also does not match the name the SDK exposes. The payment flow needs to build and launch the mini program again.

PayUtils still imports HttpClient, HttpResponse and ResponseCallback from com.tordabex.common.net, and ToastUtils from com.tordabex.utils. The other screens that use these classes, such as MineFragment, HomeFragment2 and the new account activities, now import them from com.tordabex.core.net and com.tordabex.util. So I point PayUtils at those same packages. I don't add compatibility aliases, because one location for these classes is the point of the move. DataUtils stays in com.tordabex.utils; MineFragment imports it from there too, so that import is correct as it is.

In the mini program launch, the code sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As I understand the WeChat SDK, the constant is spelled MINIPTOGRAM_TYPE_RELEASE, so I use that spelling even though it looks like a typo. The rest of the flow stays the same: sendReq happens first, then saveOrderId, so the same order id is polled when the mini program returns. A compile of the module is the main check. A manual payment run should confirm that the release build of the mini program opens.